The message centre's category list cannot be refreshed by hand. It already sits inside a pull-to-refresh container, but pulling it does nothing. The categories only reload when a new unread count arrives. A user who has just signed in, or who expects new notices, has no way to fetch the categories on demand. Pulling down on the message centre should reload the categories, and the spinner should then stop. The message tests should also keep compiling on toolchains where findViewById is not generic.

Today MessageCategoryFragment only reloads when MessageManager tells it about a new unread count. Its onRefreshComplete is a no-op whose comment says there is no pull-to-refresh. The layout does hold a pull container with the id pull_to_refresh, and the test can reach it as the SwipeRefreshLayout parent of recycler_message. So a pull starts the spinner, but no listener is wired up, and nothing ever ends the refresh.

The fix belongs in the fragment. I'll look up the PullToRefreshLayout in assignViews and give it a PullRefreshLayoutBase.OnRefreshListener. Its onRefresh calls mPresenter.requestMessage(), which is the same call the observer path already relies on, and onLoadMore stays empty because there is no paging here. onRefreshComplete then calls setRefreshing(false), so the spinner stops however the reload was triggered. I'm not adding a separate reload path because the presenter already reports back through onRefreshComplete. While I'm in there I'll cast the findViewById results explicitly, as the other views in this set of changes now do.

In MessagesTest I need a test that opens MessageActivity while signed out and checks that "市场公告" is absent. It then signs in with tk_u1, sets the layout refreshing, and fires the stored listener. Driving the pull gesture by hand is fiddly, so I'll fire it directly by reading SwipeRefreshLayout's mListener field with ReflectionHelpers. After a layout pass, the test should see "市场公告" as the first text and isRefreshing() as false. That pins down both the reload and the end of the refresh. I'll also add explicit casts to the existing findViewById calls in this test file, so it compiles where findViewById returns a plain View.